The JiBX binding access classes are full of redundant casts: `(Object)` on a value that is already an `Object`, `(int)` on int literals, and casts of factory results to the type they already return. These casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In `baseMarshal` of the UserManagementMessage access class, `obj` is already declared as `Object`. Even so, it gets wrapped as `((Object) obj)` both where the marshaller is looked up by class name and where the `JiBXException` message is built. The cast does nothing. It only makes the expression harder to read and gives the IDE something to flag. I drop it in both places. The `(IMarshallable)` cast stays, because `JiBX_getIndex` is only reachable through that interface. The `isExtension(392)` check and the exception text stay exactly as they are.

The sibling access classes have the same noise. Their `isExtension` switches use cases like `(int)16`, the namespace arrays hold `(int)3`, and the `newinstance` results are cast to the declared type. I clean those up the same way and leave the real downcasts of `obj` in place. No test needs to change. The existing marshal and unmarshal round trips should still produce identical XML and pass unchanged.